The post-purchase flow's screens and the pickup-reminder prompt cannot get their shared view models from dependency injection. The provider entries they rely on still build the old notifications and info view models. The phone, e-mail and reminder steps need a model that holds the flow's current step and the purchase extras, and another that holds the reminder on/off state. The injected instances should be those models, with the same dependencies as before.

In `SwitchingProvider`, case 44 builds a `NotificationsViewModel` from the preferences store, user repository, event tracking and the `NotificationManagerCompat`. The case that ends just before 72 (id 71 in the component map) builds an `InfoViewModel` from the `SavedStateHandle`, user repository and event tracking. Each result is then cast with an unchecked `as T`. Screens like `PhonePromptFragment` now ask `activityViewModels()` for the post-purchase model in the `purchase` package, and the reminder step needs the model in the `reminders` package. If the class-to-id map points them at these ids while the provider still builds the old classes, the cast fails when the model is used. The map and the provider have to agree, so both move together.

I keep the ids, 44 and 71, and swap only the class each one builds. Adding new ids would mean new entries after 73 in the map and new cases in the provider. The new constructors take exactly the arguments the old ones did, so the dependency lookups stay as they are. That includes the static `provideNotificationManager` call and the activity-retained `savedStateHandle`. Passing the handle through matters because the post-purchase model reads its extras from it, such as `ITEM_ID` and `IS_MNU`. The imports of the old classes go. Any code that still refers to `NotificationsViewModel` or `InfoViewModel` needs a look. A test should resolve both classes through the component and check the concrete type. It should also check that a value put into the saved state shows up in the post-purchase model.